On the My Drafts screen, "delete all" removes every saved draft on the device, including drafts that belong to other accounts that have signed in on it. It should remove only the signed-in user's drafts, so that other users do not lose their work.

Right now deleteAllDrafts calls DataSupport.deleteAll(Draft.class) with no condition, so every Draft row goes, whatever its userid. The confirm dialog clears the list on screen and then calls into this, so the screen looks right while other accounts' drafts are being wiped underneath. I plan to read the current uid from PreferenceUtils and pass a "userid = ?" condition to deleteAll. Filtering in the database is simpler than loading the drafts and deleting them one at a time, and it should match how the list is scoped. I still need to check that the list query uses the same userid column. When the uid is empty, the condition matches nothing, which is better than wiping everything. I'm also adding setRightTextVisible(true) after a successful load so the edit button appears once drafts exist.

The test seeds two comment drafts on one topic, one for me and one for another user. It then opens the activity, taps the top-right edit text, taps delete all, and confirms with the positive button in the AlertDialog. It checks that exactly one Draft remains and that its content is the other user's text.